The in-app update manager leaves its install-state listener registered when an update flow fails to start or reports failure, and registering again stacks a second listener. Failed or aborted updates should leave no listener behind, so install events are not handled twice or leaked.

Right now registerInstallListener builds a new listener, stores it in installStateListener and registers it with appUpdateManager. It never drops a listener that is already there, so each new attempt adds one more and install states get handled several times. In the update start path, the listener is registered before startUpdateFlowForResult runs. If activityResultLauncher is null, nothing starts, yet updateInProgress is still set to true and the listener stays. The activity result callback also reports onUpdateFailed but keeps the listener registered.

I'm fixing this in three places. In registerInstallListener I unregister any previous installStateListener before storing the new one. In the start path I treat the flow as started only when the launcher call returns true; if it doesn't, I unregister and return before setting updateInProgress. In the failure branch of the result callback I call unregisterInstallListener. Tests should cover three things: a listener count of one after repeated registration, no listener left when the launcher is missing, and removal after a failed result.